Importing a CREMUL post can leave it half-saved. Transactions are stored one at a time while the sequences are still being processed. If a later one fails, for example because no OCR agreements are found for the account, the earlier ones are already saved. A post should be stored either completely or not at all, and an empty agreement lookup should not crash the import.

Right now, once `doExist(postId)` says the post is new, I loop over its `CremulSequenceDTO`s. Each `ocr_transObject` is built and saved with `s.lagre(o)` straight away, in both the process-descriptor branch and the other branch. The fallback in the second branch calls `result.get(0)` whenever no agreement matched. If `result` is empty, that throws. Any transactions saved earlier in the same post stay in storage. On the next run `doExist` probably sees the post id and skips it, so the rest of the post would never be imported.

I'll collect the objects in a local list and call `lagre` on them only after every sequence has been processed. A rollback would need transaction support from `s`, and that still needs a look, so collecting first is simpler. I'll also guard the fallback so it runs only when `result` is non-empty. An unmatched account with no agreements then leaves the agreement unset instead of aborting. A failure inside a later `lagre` call can still leave a partial post. A test should check that an exception thrown while building a transaction saves nothing for that post, and that an empty agreement list no longer throws.